The records list in the FRZZ screen doesn't compile. The adapter and the ButterKnife binder classes refer to a row holder, `FrzzActivity$ContentViewHolder`, that isn't declared anywhere Java source can reach. The rows need a real holder so the list can inflate, bind and recycle its five TextViews.

FrzzRecordAdapter.getView, the `_ViewBinder` class and FrzzContentViewHolderUnbinder all use the `$` name as if it were a source-level type. That form is only the binary name of a nested class. Source has to write `FrzzActivity.ContentViewHolder`, and that class has to exist as a nested class of FrzzActivity. Inside the activity, I'll declare a static nested class with @BindView fields for frzz_content_left_one, frzz_content_left_two, frzzHead, frzz_content_right_one and frzz_content_right_two. Its constructor stores the activity and calls ButterKnife.bind(this, view). It is static so that each list row doesn't implicitly hold an outer instance. The activity is still passed in explicitly, because the adapter constructs the holder with it. The generated binder keeps its `$`-style class name, since ButterKnife probably looks it up by that name.

Each reference in the adapter, the binder and the unbinder then switches to the dotted form. Anything else using the `$` form still needs a look. A test should inflate preference_tool_bar_item_frzz and construct the holder. It should check that all five fields are non-null and that mHead receives the group name. It should also confirm that a recycled convertView hands back the same tagged holder. A missing id makes findRequiredViewAsType fail at bind time.